The favorites screen's code misdescribes itself. The counter that decides whether to show the "Select Documents" placeholder is named as if it counts displayed items, and the comments in both the grid and list layouts say that favorites without a loaded model are not counted. In fact every favorite is counted, and the placeholder appears only when no file is marked as favorite at all. This should be cleaned up so the name and comments match what the screen does, with no change to behaviour. That way later readers stop misreading when the placeholder appears.

In both the grid and list branches of MainFavorites, I loop over appState.pdfFiles. For each file with isFavorite set, I look up a model in appState.pdfModels by absolute path and render it if there is one. The increment of shownItemCount sits directly inside the isFavorite block, at the end, outside any model or search check. So the value is really the number of favorite files, whether or not they have a loaded model or match the search. The placeholder only appears when that number is zero, which fits the existing "No file is marked as favorite" comment. The grid comments ("a favorite with no matching model is skipped and not counted", "only favorites with a loaded model count") and the list comment ("neither shown nor counted") contradict where the increment actually is. The name shownItemCount makes the same mistake.

I could move the increment inside the model branch so the code matches the comments. That would change when the placeholder appears, for example when favorites exist but none of their models are loaded. Fixing the description is the narrower step, so I keep the increment where it is. I rename the variable to favoriteCount in both branches and rewrite the comments to say that model-less favorites are not shown but still counted. The grid comment should also say that a search with no matches leaves the grid empty instead of showing the placeholder. The list comment about counting before the search filter is already correct and can stay. mainScreenState.listedPdfFiles.clear() and the rest of the loop stay as they are.

Nothing else depends on the local variable. A test should pin down the current behaviour in both layouts. The placeholder appears when no file is a favorite. It does not appear when a favorite has no loaded model. It also does not appear when a search filters out every favorite.